When text keyframes are animated, the curve amount and the shadow blur radius jump in whole-number steps instead of changing smoothly between keyframes. This shows up as visible stutter on curved text and soft shadows. Both values should interpolate continuously across the transition.

In the interpolation branch of TextState, every property is computed as the current value plus the difference to targetState, scaled by transformRatio, and then cast to int. For colors, alpha and rounding, a whole number is fine. For curveValue and radiusShadow the cast truncates the fractional part, so small changes snap to integer steps. Between two close keyframes the value can stay frozen for most of the transition and then jump. I'm dropping the int cast on just those two assignments so they keep the fractional result. That only compiles cleanly if both fields are already floating-point types, which I need to confirm in the field declarations. The other properties keep their casts, and the non-animating else branch is unchanged.

dxShadow and dyShadow are shadow offsets and could probably benefit the same way, but I'm leaving them alone for now. A test should interpolate curveValue from 0 to 1 at a ratio of 0.5 and expect 0.5, not 0. It should also check radiusShadow the same way.